On the now-playing screen the equalizer dialog opens with a title and an OK button but no controls. Listeners cannot enable the equalizer, pick a preset such as bass, or turn on skipping silences. The dialog should offer these, and the choices should take effect on the player.

Today `EqualizerDialog` passes an empty `text` slot to `AlertDialog`, so tapping the equalizer entry shows nothing useful. I plan to fill it with a `Column` of controls backed by `AudioEffects`. It gets switch rows for enabling the equalizer, spatial audio and skip silence, plus a row of preset buttons. The buttons skip entries of `EqualizerPreset` whose `gains` are null, and the selected one is drawn in the normal colour while the rest are grey. Compose cannot observe the values `AudioEffects` holds, so a small tick state forces a recomposition after each change. Each switch row is clickable across its full width, which lets a test tap the label text.

The test in `NowPlayingTest` should drive the real UI. It starts from `playing()`, taps the equalizer title, waits for the bass preset label, then taps the bass preset and the skip-silence label. After a short idle it asserts two things: `AudioEffects.selectedPreset()` is `EqualizerPreset.BASS`, and `ConfigFlow.player`, cast to ExoPlayer, reports `skipSilenceEnabled`. Checking the player, and not only the stored flag, shows the setting actually reaches playback.